When a coin reward comes back in the reward flow of hllveh8, the result screen that opens does not know which feed ad slot to show, so the result page loses its feed context. The result screen should open with the current feed code passed along.

Right now, when the server response has a "coin" field, the code posts the reward result event and then calls xyrxvjipe2.open with the activity, the coin amount and the NEED_OPEN_SIGN_IN_DIALOG extra. After that it records IS_FIRST_AWARD in MMKV and finishes. That opener takes no feed code, so the FEED_CODE extra this activity received is dropped at the exact moment the result page needs it. The class already has its own open helper that takes the coin, a feed code string, the sign-in flag and a trailing boolean. Routing through that keeps the launch logic in one place, and it is better than widening the other class's signature.

I'll pass getIntent().getStringExtra(FEED_CODE) and false for the final flag. Once that is the only call, the xyrxvjipe2 import goes away. FEED_CODE may be missing from the intent, so the helper probably has to cope with a null code; I still need to check that. A test should assert that a coin response launches the result screen with the coin value, the incoming feed code, the sign-in flag and false, and that finish still runs afterwards.